The search-homework tests set homework for a class named "c1". Real class ids are numeric, and the teacher's class in the test data is probably class 31. Homework set for "c1" is therefore attached to a class that the rest of the fixtures don't know about. All the test code that sets homework should use the class that actually belongs to teacher 1001. That way, searching, opening, deleting and paging homework are exercised against a real class, and the tests stop depending on a fake id that the stub may stop accepting.

In this test class, three places set up homework through the fake server: eachSearchTypeFindsItsHomeworkAndOpensIt, homeworkNobodyDidIsDeletedAfterTheConfirm, and the 21-item loop in moreThanAPageIsLoadedOnRequestAndAnEmptySearchFindsNothing. Each is a set() call to RecordingAction, ListeningAction or ArithmeticAction's doSaveThree. The recording call passes the class as cid=c1, and the listening and arithmetic calls pass it as cids=c1. The search assertions then expect the homework to show up under types 1001, 2000 and 3000 for the teacher.

The problem is that "c1" is not a class the teacher's data describes. The fake server's class handling probably now uses numeric ids, with class 31 as teacher 1001's class. A homework saved against "c1" may be dropped, or it may come back with missing class info. Either way the test would pass or fail for the wrong reason. I'd rather fix the fixture than teach the server to keep accepting "c1", because the app itself only ever sends numeric class ids from the teacher's class list.

The same literal is duplicated across the test suite, so the change can't stay in this file. ArithmeticTestBase.setHomework builds its doSaveThree URL with cids=c1 and describes it in its doc comment. DictationTestBase.teacherSets passes "cids", "c1". HomeScreensTest's student hub test also posts a ListeningAction save with cids=c1. All of these, and their comments, move to 31. I'll keep the parameter names exactly as each action expects them, cid for recording and cids for the others, and change only the value. I still need to grep for any remaining "c1" that the fake server or other tests rely on.

On the tests: the existing assertions already cover what matters, as long as the homework is set for class 31. Each search type has to find its homework by remark and open the matching detail screen. A homework nobody did has to disappear after the long-press confirm. And 21 saved listenings have to load as 20 rows first, with more on request, while an empty search finds nothing. I'll run the dictation, arithmetic and home-screen suites together, since they share the changed class id.